In the app's test base class, the singletons are cleaned up at the wrong point in the cycle. They are forgotten when the next test's backend starts. After a test, the database is closed, but the request queue singleton is left in place, still pointing at a backend that is now stopped. Each test should leave behind no open database and no stale request queue. Tests should not depend on the next test's setup to clean up.

Today `AppTest.startBackend` calls `AppDriver.startBackend`. That method walks `AppDatabase` and `VolleySingleton`, reflectively reads each one's `INSTANCE`, closes it if it is an `AppDatabase`, nulls it, and only then starts a new `BackendReplacement`. `stopBackend` closes the database through `AppDatabase.getDatabase(RuntimeEnvironment.getApplication())`. If no instance exists, that call probably creates one just to close it. It also never resets `VolleySingleton`. So after the last test, a stale queue and a closed-but-referenced database remain in the statics, and a test that skips setup would inherit them.

I'll move the reflective close-and-forget loop into `stopBackend`, after `backend.stop()`, and make `startBackend` just build and start a `BackendReplacement`. That drops the `getDatabase` call that could construct a database only to close it. `AppDriver` then keeps only launching duties. Any other callers of `AppDriver.startBackend` still need a look before removing it. A test should pin down that after teardown both `INSTANCE` fields are null and the database is closed.